The select-language presenter still gets its session repository from the old `Injection` class. The rest of the app now builds repositories through `RepositoryFactory`. This screen should move over too, so the old locator can be retired and language handling uses the same factory as everything else.

In its constructor, `SelectLanguagePresenterImpl` fills `dataSource` by calling `Injection.createSessionRepository()`, and it imports `com.elnolin.card.Injection` to do so. Elsewhere callers are moving to `RepositoryFactory`. The new application class and the takeout adapter already call `RepositoryFactory.createSessionRepository()`, and `LanguagePackHelper` in this same package is being switched the same way. While this presenter still points at `Injection`, the old class can't be dropped. It would also risk a second, differently built session repository feeding the language screen.

The fix is a straight swap of the import and the call. The method name stays `createSessionRepository`, so the type `dataSource` expects should still match, probably a `UserConfigStore` given the import. I still need to check that the return type lines up. I'll also search the project for any remaining `Injection` references before removing it. A test should confirm the presenter builds without `Injection` present and that language loading and saving still go through the factory-provided repository.